Screens still build their injection helpers on more than one helper type. This activity and several fragments use one or another variant, and the fragments do not even read the same static slot: some use `current`, others `currentBinder`. A screen that swaps in its helper during creation therefore may not be seen by code reading a different slot. All screens should share one helper type and one current-binder slot, with creation behaving as it does today.

In this activity, the injector is a LifecycleHelper from the `di` package, built with 13. In onCreate I save LifecycleHelper.currentBinder, make the injector current and register the activity as a listener. Then I read `timeoff_fragments` from the extras, run super.onCreate, put the previous binder back and call setContentView. Other fragments do the same swap but import LifecycleHelper from `app.di` or elsewhere, and some use a field named `current` instead of `currentBinder`. So "the current binder" is probably not one shared thing across screens. I am moving every screen to app.di.MultiTypeHandler and its single currentBinder slot. I am not trying to reconcile the old variants, because two names for one slot is the root of the confusion.

Here that means changing the import, the injector field type (still constructed with 13), and the four static uses. The order of steps in onCreate stays as it is. The extras read still happens before super.onCreate. The restore still happens before setContentView, so the onViewReady and init() path runs with the previous binder current. Other screens need the same conversion, and any remaining uses of the old types still need a search.

A test should pin down three things. While super.onCreate runs, MultiTypeHandler.currentBinder is this activity's injector. Afterwards it is whatever was current before, including null. And timeOffFragments is set from the extras before the base onCreate runs, and left unchanged when the extras or the key are missing.